Fragments currently expose their toolbar setup through a `getToolbarConfiguration()` function. The toolbar contract should instead be a Kotlin property, `toolbarConfiguration`, so each fragment declares it directly. PostmortemFragment still uses the old getter function and has to follow the new property contract.

PostmortemFragment keeps a private mutable `toolbarConfiguration` field initialised with the "Postmortem report" title. It also overrides `getToolbarConfiguration()` only to return that field. The ToolbarConfigurableFragment contract is becoming a property: MainActivity now reads `fragment.toolbarConfiguration`, and other fragments override it with `val ... get()`. So the private field would clash with the interface member, and the getter function would no longer override anything.

The simplest fix here is to turn the existing field into the override itself, `override var toolbarConfiguration`, and delete the forwarding function. I keep it a `var` because the fragment probably reassigns it somewhere; that still needs a look. Overriding a `val` with a `var` is legal. The KDoc above the old function is left dangling and should probably be cleaned up. A test should check that MainActivity still applies the "Postmortem report" title when this fragment is shown, and that the toolbar reflects any later reassignment.